When the keyboard page sets its own height through the bridge, the keyboard bar does not take that height the way it takes a height chosen in settings; it keeps its old measured size. It should resize to the page's height, both when the height is set and when it is cleared.

Two places in the bridge change the height: the path that clears the saved height and zeroes s.keyboardHeightPx, and the path that stores a new clamped value when it differs from the current one. Both then call requestLayout on the parent of s.keyboardBar. That marks the bar's container and its ancestors for layout, but not the bar itself. Because the bar's measure spec does not change, it probably reuses its cached measurement, and barHeight plus the new height never shows up.

The webView probably sits inside the bar, so its parent is the bar. Calling requestLayout on the webView's parent marks the bar for layout, and that propagates upward. Both paths need the same change, and the existing null and instanceof checks still apply. A test should lay the bar out once, set the height from the page, measure again with the same spec, and expect barHeight(0) plus the pixel height.